The upload tests' helper that reads a folder's files from the server fails when the folder doesn't exist yet. A new SD-card upload test needs to check folders such as a fresh subfolder. Asking about a missing folder should give back an empty map, not an error.

The helper in UploadTestBase asks NornevikClientHttpApi.getInstance().getFileList for the directory. It loops straight over getFileInfo(), keeping only entries whose getFileType() is 0, and maps each file name to its lower-cased gcid. When the folder isn't on the server, getFileInfo() probably returns null rather than an empty list. The loop then throws. The catch turns that into a RuntimeException, so the test fails for the wrong reason. The new SD-card test checks folders like /work/sub that only appear once an upload makes them, so a missing folder has to count as empty.

I'll bind the result to a local List and loop over an empty ArrayList when it is null. That needs the java.util List and ArrayList imports, plus a short comment saying null means the folder doesn't exist yet. I'm keeping the fix inside the helper rather than changing getFileList or guarding each call site. The real API's null behaviour stays the same, and every test gets the fix. Other exceptions still come back wrapped in a RuntimeException as before. The SD-card test then checks the counts under /work/sub and /work.